On the child info screen for class applications, the approve button in the title bar still opens the submit dialog when the screen was opened without a child. It should do nothing in that case, because there is nothing valid to approve or submit.

Right now clickRight only checks that dialog is non-null. That check covers the window before onCreate creates the SubmitDialog after initViews. If the dialog is not already showing, it calls show(). When the activity starts without a child, bean is probably null. The button still brings up the dialog, and confirming it would act on a missing child, probably failing later in the delete callback or the submit path.

The simplest fix is to also require bean to be non-null in the same guard that already gates the approve action. I'll update the onCreate comment so it mentions both conditions. Hiding the right button when bean is null is an alternative, but it would mean finding where the title bar is set up. The guard stays local and matches the existing null-dialog pattern. The isShowing check stays as it is. A test should start the activity with no child, click the right button and assert that no dialog appears. With a child present, the dialog should still show once.